The page-loading callback that fills the app list does not build cleanly and is hard to read. It calls the API-response helper through a different entry point than the other callbacks now use, parses items through unclear Gson calls, and creates the list's layout manager without a context. The list should load, parse and display as before, using the same standard calls as the other callbacks.

Today, on a response, `PageLoadCallback` asks `AppUtilsKt.handleApiResponseDefaults` whether to stop. Otherwise it walks the JSON array, sets the title from the title entry, and turns each other entry into a `PageAppItemElem` via `new com.google.gson.a().b(..., new TypeToken<>(PageAppItemElem.class))`. That form is unclear, and the diamond `TypeToken` built from a class is doubtful. It then sets a `LinearLayoutManager(1, false)` on the recycler. `localContext` is fetched from `requireContext()` just before but never used, and the standard constructor takes a context first. I'll call the helper through `AppUtils` with the same arguments (1, `owner.isAdded()`, 16), as the filter, category and promo callbacks now do. I'll parse with `new Gson().fromJson(brandObject, PageAppItemElem.class)`; a plain class token is enough because the element type is not generic. I'll also pass `localContext` into the vertical layout manager.

The early return when the helper reports an error must stay, so nothing is parsed or bound then. `ProductSliderLoader` still uses the context-less `LinearLayoutManager(0, false)` form, and that probably needs a look too. A test should check three things: a true helper result leaves the list untouched, each non-title element becomes one `PageAppItemElem`, and the recycler ends up vertical with the adapter attached.